The product/service publish screen names two types in a way that is hard to follow: the image picker's item type appears as `b_2` from `com.lzy.imagepicker.b`, and the Kotlin unit type appears as `c.bw`. Other picker screens (friend circle, commentary, refund) use the same unclear picker name. These names should be replaced with the picker library's `com.lzy.imagepicker.bean.ImageItem` and `kotlin.Unit`. The screen must keep working exactly as it does now: picking, ordering, uploading and reloading images, and the limit-buy callback. The goal is code that builds against the real library and reads clearly.

This fragment keeps its picked images in `selectedImages`, an `ArrayList<b_2>`. It stays null until the first pick or product load, and later picks are appended, so index 0 remains the main image. The upload loop walks the list and returns at the first item whose `i` is set. Otherwise it starts an upload for the first item whose `h` is empty. `onActivityResult` handles only resultCode 1004 with requestCode 251 and casts the `"extra_result_items"` extra to `ArrayList<b_2>`. `previewImages(List<b_2>, int)` overrides a view-interface method. Product loading builds fresh `b_2` items, each with only `h` taken from `imageUrl`. `onLimitBuySet` is declared to return `bw` and returns null after calling `presenter.showLimitBuy`.

The problem is naming, not behaviour. `b_2` and `bw` say nothing about what they are, and their packages are unclear. The picker's item class is `ImageItem` in `com.lzy.imagepicker.bean`, and the callback's return type is Kotlin's `Unit`. Code that refers to the unclear names probably cannot link against the real picker artifact and the Kotlin stdlib. It is also much harder to read.

My plan is a direct type substitution: change the imports, the field type, the loop variables, the cast, the override signature, the constructor calls and the callback's return type. I considered putting a local wrapper or adapter around the picker item. I reject it because the presenter, the adapters and the serializable intent extra all pass this exact class around, and a wrapper would need conversions at every boundary. Java has no type alias, so renaming at each use is the honest option. The field accesses `item.h` and `item.i` stay as they are. I am only changing type names, and which members the real `ImageItem` exposes still needs a check before I rely on them.

Several points are easy to get wrong. The cast in `onActivityResult` must match the class the picker actually serialises into the intent, or it fails at runtime when elements are read. `onLimitBuySet` must match the Kotlin function type the caller expects, so its return type has to be `Unit`; returning null as it does today keeps it compiling. The `previewImages` override only compiles if the view interface and `presenter.toProductImages` switch to `ImageItem` at the same time, so the presenter and the interface have to change too. The same rename has to happen in `FriendCircleIssueFrag` (fields, `uploadLogo`, `previewImages`, the result cast), in `PublishCommentaryFragment` (the `SparseArray<List<…>>` from `adapter.getSelectedImages()`), and in `BaseRefundFragment` (`buildImageItems` and `imageAdapter.getData()`). Probably the image adapters and `ImagePickerUtils` need it as well.

First of all, the project must compile. Beyond that, a test should confirm that a pick result with codes 251/1004 appends after the existing images without reordering them. It should check that loading a product puts the main image first and then the detail images. The upload scan should still stop at an in-progress item and start at the first item with an empty `h`. Finally, setting limit-buy values should still reach `showLimitBuy` with the same arguments.